The Tink plugin carries its own task-manager and base-task types, and they duplicate shared classes the app already ships. Two copies of the same task-registry logic now exist, and they can drift apart. The plugin should use the shared registry and base task type instead, so only one implementation needs maintaining. Incoming messages must be routed exactly as they are now: a message with a known task ID reaches that task, and a message with an unknown or missing ID goes to the default task. Tasks must still register under unique IDs and be removed when their work finishes.

Today `PluginMessageHandler` builds a `TaskManager` from the `TinkTaskFactory` and a `ProcessLevelExperimentIdDecoratorRegistry` wrapping the executor service. In `onMessage` it checks bit 1 of `bitField0_`. If the bit is set, it looks up `taskId_` in `taskManager.tasks` and falls back to `defaultTask` when the lookup returns null. If the bit is clear, it uses `defaultTask` directly. `DefaultTask`, `EncryptingTask` and `DecryptingTask` all extend `Task`. The callable inside `DefaultTask` registers new tasks through `tasks.putIfAbsent` and removes them through `taskManager.remove(taskId)` once the work completes.

The problem is that `TaskManager` and `Task` reimplement what `MenuHostHelper` and `RoomDatabaseKt__RoomDatabase_androidKt` already provide: a task map, a default task, a factory reference and a reset entry point. I want the plugin on those shared types so there is one implementation. The handler's field becomes a `MenuHostHelper`. The task map is read from `MenuHostHelper$ar$mMenuProviders`, cast to `ConcurrentHashMap`. The default task comes from `MenuHostHelper$ar$mOnInvalidateMenuCallback`, cast to the base task type. The field names are unclear, so I keep the comments and the local name `taskManager` to show the role each one plays.

I could keep a thin `TaskManager` wrapper that delegates to `MenuHostHelper`. That would still leave a parallel type to maintain, so I swap the types at every use site. The other callers move with it. `DefaultTask` and the two streaming tasks change their superclass. `DefaultTask` now takes a `MenuHostHelper`. Its callable reads the factory from `MenuHostHelper$ar$mProviderToLifecycleContainers`, registers through the shared map, and uses `CaptureSessionRepository$1$$ExternalSyntheticLambda1` as the completion runnable in place of the `remove` lambda. The reset job calls the shared `executeReset$ar$ds$ar$class_merging`. I also need to check that the shared constructor for `MenuHostHelper(plugin, registry)` really fills those fields as the old `TaskManager` did.

The edge cases rest on the casts. The map field must actually hold a `ConcurrentHashMap`, or `get` and `putIfAbsent` fail with a ClassCastException. It also needs to stay concurrent, because tasks are added and removed from executor threads. The default-task field must hold the `DefaultTask`, or routing fails at runtime. The fallback order must stay the same: a null lookup for a set-but-unknown ID still goes to the default task. The duplicate-ID check must still throw `UnexpectedTaskException` after any job has been submitted. The completion runnable must remove the same task ID that was registered.

Tests should cover routing. A message carrying a registered ID reaches that task. An unregistered ID and a message without bit 1 both reach the default task. Starting a config with an ID already in use throws `UnexpectedTaskException`. After a reset job finishes, its placeholder task is gone from the map, so the ID can be reused. The encrypt and decrypt paths should still accept data slices through the new base type.